The incoming voice-message row in chat no longer lines up with the shared pieces it depends on. The audio player singleton, the message-to-NIM conversion and the two-icon bubble layout have been renamed or reshaped elsewhere, so this holder is out of step with them. Bring it back in line so incoming voice messages keep playing, downloading and showing their duration the same way they do today.

The incoming audio holder gets the player through AudioPlayer.getInstance(). In the branch that does not play, it downloads the attachment by handing message.toIMMessage(), cast to IMMessage, to NIMSDK's downloadAttachment. It writes the duration into tvDuration as whole seconds and styles llVoice and tvDuration in applyBubbleStyle. The outgoing holder is being moved to AudioPlayer.SingletonHolder.INSTANCE, to message.nimMessage() and to container/titleView on its binding, and this holder has to follow the same accessors. Otherwise it no longer matches the player singleton and the view names the rest of the chat code now uses. I am switching to nimMessage() rather than keeping the cast, because the outgoing side does the same, and it avoids a cast that can fail at runtime. Whether IconPairBaseBinding really exposes container and titleView still needs a look at its layout, since the outgoing holder uses IconPairTextBaseBinding.

The behaviour has to stay exactly as it is. The loading flag is set, play is called only when the asset URL is non-empty, the callbacks are the same, and the duration text is still truncated, so 12800 ms shows "12s". A test should check that the duration text is unchanged, that the bubble background and text colour land on the renamed views, and that both the play path and the download path still fire.